The note-timer view that draws the staff, the note heads and the countdown is hard to read and risky to change. It uses raw numbers where named constants exist: paint flags, a typeface style, and the exact measure-spec mode. Its parameters and locals have meaningless names, and it has shuffle variables and redundant casts that hide what each drawing step does. Please make the class readable, so the drawing and sizing arithmetic can be followed and reviewed, without changing anything a user sees: the layout, the timings, the scores and the animation.

The view works, but reading it means decoding it. Paints are built with a bare 1, the bold typeface is requested with a bare 1, and onMeasure passes 1073741824 with a comment explaining that it is MeasureSpec.EXACTLY. Constructor and override parameters are i, i2, i3 and i4, and answer takes a boolean z. onDraw carries locals such as f2, f3, f4, height2, height5, measureText and descent, whose names have nothing to do with their contents. Worst of all, the positive branch of the note loop computes f5, height3, f6 and height4 and then copies them into the shared locals in a permuted order. A reader has to trace that permutation to see that the stem runs from the right edge at mid-height upward.

I'll fix this with renames and named constants only, and avoid restructuring. The named constants are Paint.ANTI_ALIAS_FLAG, Typeface.BOLD and MeasureSpec.EXACTLY. The parameters become the standard names: defStyleAttr, widthMeasureSpec and heightMeasureSpec, and w, h, oldw, oldh. In onDraw the locals become midline, scoreText, scoreX, scoreY, centerX, top and textY. The stem endpoints become startX, startY, stopX and stopY, assigned directly in both branches, so the copy block goes away. In answer, the boolean becomes correct and the animator is just animator. The temporary array and index alias for the sign flip go, and so does the Noty alias for the score update, which becomes a compound assignment. stopSound loses its mediaPlayer alias and checks this.player directly.

I could go further and pull the note geometry into helpers or change the ovals' layout math. I won't do that here: the aim is a readable class with identical output, and keeping each expression's structure makes that equivalence checkable by eye.

The edge cases are all in the casts I drop, and each needs to keep the same numeric result. midline stays getHeight() / 2 as integer division assigned to a float, as before. fitHeight is still (int)(0.5f * width / scale). In the exact-width branch, height * 2 is an int multiplied by the float scale, then ceiled, which is the same as the old explicit float conversion. In tick, casting the ceil result straight to byte narrows through int the same way as the old double, int, byte chain, and the values stay between 1 and 9 for timeLeft 59 down to 1. setDuration gets the int widened to long implicitly. In onSizeChanged, the content width is an int divided by a float expression, and contentHeight / 10 stays integer division before ringPadding is subtracted, so bounds come out the same. String.format takes timeLeft through varargs autoboxing instead of a hand-built Object array. The score compound assignment behaves the same provided score is an int field. That is probably the case, but I should confirm its declaration.

Nothing else has to change. Only this one file is touched, the public surface is unchanged, and answer keeps its signature apart from the parameter name. The explanatory comments about the aspect ratio, the level mapping and the note spacing all stay. The one about 1073741824 becomes pointless once the constant is named, so it goes.

Tests should pin down the arithmetic that the comments describe. tick should map 59 to 9, 30 to 5 and 1 to 1. A wrong answer should negate the current level, and the score should change by plus or minus timeLeft when the animation ends. onMeasure with scale 1.2 should give 500 height for 1200 width, and should shrink the width to 960 when only 400 height is offered. Both branches should report exact specs.